The view models and fragments launch their coroutines through an opaque helper, O_2.h(...), to get the scope tied to a view model. Nobody reading HomeViewModel or its siblings can tell from that name which scope it is or when work gets cancelled. Replace these calls with the standard, self-describing AndroidX view-model scope accessor, so the lifecycle of each load is clear at the call site.

Right now HomeViewModel.refresh starts LoadHomeDataCoroutine, and handleAction starts LoadFilterCoroutine. Both go through LifecycleLaunchKt.launch with the scope from O_2.h(this). refresh returns the Job, and each call starts a new load without cancelling earlier ones. The behaviour is fine. The problem is readability: O_2 is an unclear name, and the Javadoc on refresh repeats it, so the documentation explains nothing. I want the call sites to use ViewModelKt.getViewModelScope(this), the AndroidX accessor for the scope cleared with the ViewModel. Any code that assumes the O_2.h scope is that same view-model scope still needs a look. I will keep LifecycleLaunchKt.launch and the coroutine classes as they are, because renaming those is a separate concern. I will update the refresh comment to name the new accessor, and I will drop the O_2 import.

The same pattern appears in DetailsViewModel, BackupViewModel, ConfigFragment, CompanyFragment and the backup ActivityResultLambda, so those need the same swap. Along the way I will replace other unclear lifecycle names: the A_2 holders in DetailsViewModel become MutableLiveData, and the X_2 factory return type becomes ViewModelProvider.Factory. Further files probably use these names too and need the same treatment. A test should pin down two things. First, refresh returns a Job that is cancelled when the ViewModel is cleared. Second, repeated handleAction calls each launch their own coroutine with the given sort mode.